The robot chat screens use parameter and local names that hide what the values actually are. The starter-question callback takes a string called `position`, but it carries the question text. The chat frame handler names its payload `any`. A per-user display counter is called `isShow` even though it holds a count string, not a boolean. The video screen has similarly vague names: `i` holds the socket URL and `str` holds a file name. I want these renamed so the code reads accurately. Behaviour must stay exactly the same, so later maintenance carries less risk of misreading.

Today `onFirstClick(position: String)` in `WssRobotActivity` clears `mList`. It then sends the string through `WsManager.sendNormal` and adds it as a user `MsgBean`. So the value is the tapped question, not an index. The interface doc in `MsgAdapter` already says the text is the question to send. In `onChatMessage(any: Any)` the argument is a websocket frame whose `toString()` is parsed as a JSON array. `isShow` holds the result of `EvaluateUtils.getUserShowNum`, which gets compared to "" and "1" and moved up to "1" or "2". The name suggests a flag, but the value is a counter.

I'll rename these to `question`, `frame` and `showNum`. This is a pure rename. Every reference in each function body has to change with it, and nothing else changes. I'll keep the string comparisons with `equals` as they are, so the counter logic stays untouched. Changing the parameter name in the `OnItemClickListener` interface means the overriding declarations should match, which avoids Kotlin's warning about mismatched parameter names. That covers `WssRobotVideoActivity`'s empty `onFirstClick` as well. In the same class I'll rename `i` to `socketUrl` and both `str` locals to `fileName`. The two download paths build the target differently, one with `dir.path + fileName` and one with a "/" separator, and I'm not changing either.

Nothing here should alter runtime behaviour. A test would check that tapping a starter question still sends that text and shows it as the user message. It would also check that the per-user show counter still goes from empty to "1" to "2" and stops there.